The horizontal gradient on text is wrong when the text view isn't at the left edge of its parent. The gradient comes out shifted, so part of the text is a flat colour or the colours are cut off. The gradient should run from the text's left edge to its right edge wherever the view sits.

Right now applyHorizontalGradient builds a LinearGradient from textView.x to textView.x + measuredWidth and sets it as the paint's shader. But a paint shader works in the view's own drawing coordinates, where the left edge is 0. The view's x is its position in the parent, so adding it moves the gradient right by that offset. A view at x = 0 looks fine, which probably hid the bug. Any inset or margin shifts the gradient, and the leftmost text gets clamped to the start colour.

The fix is to anchor the gradient at 0 and end it at measuredWidth as a float. The colours and the rest of the constructor stay the same. postHorizontalGradient still posts so that measuredWidth is set. Its comment also names x, so I'll drop that word. A test should place the view at a non-zero x and check that the shader runs from 0 to the width.